When a product has only one part, the product screen shows just the "产品" title and always opens the first (pretty pictures) tab. If that single part is the video, wallpaper or solid view, the wrong tab appears. The screen should open the tab for whichever part is present.

Today, initTab in ProductIndexActivity handles a PRODUCT_PART_LIST of size one by adding a title TextView instead of radio buttons. It then calls setCurrentTabByTag("tab1") and runs initPrettyPic. Because the radio group has no children, the final check falls back to tab_pretty_id. So the pretty tab opens no matter what the lone part is. My fix maps the single part's name to its tab id: "video" goes to tab_video_id, "wallpaper" to tab_wallpaper_id, "solid" to tab_full_view_id, and anything else to tab_pretty_id. The existing check call then uses that id as its fallback. onCheckedChanged already opens a tab and loads its content, so I can drop the direct setCurrentTabByTag and initPrettyPic calls rather than adding per-part loading in that branch.

In the test, I'll trim PRODUCT_PART_LIST to only the video part and rebuild the activity. The test should confirm that the radio group has zero children, the current tab tag is "tab2", and the video list view holds its 2 items. That pins down both the missing buttons and the correct content.